Two problems on the account-login screen. First, when a password login fails because the response body is empty, the reply can't be read or parsed, or the request itself fails, the game gets no result at all and is left waiting. It should get a failure result. Second, deleting a saved account from the account drop-down leaves the screen inconsistent. An emptied list puts placeholder text into the username box. Deleting the picked account leaves the old password and stored token in place. The selection can point at the wrong row. A deleted account can still be auto-logged in. The login requests should also move to https, like the other screens.

In the password login, `userLogin` is enqueued and the callback handles the reply. If `response.body()` is null it simply returns. If reading or parsing throws `IOException` or `JSONException`, it only prints the stack trace. `onFailure` only logs. In all three cases `SDK.getInstance()` never calls `sendResult`, so the game has no idea the attempt ended. I'll report `sendResult(4, (JSONObject) null)` on each of those paths. I take 4 to be the login-failed code, but I still need to check that against how the rest of the SDK uses result codes. Both `userLogin` and `tokenLogin` build their client from an http base URL. The guest and register screens are moving to https, so I'll switch these two as well to keep them consistent.

The drop-down problems are in the adapter's `enterRemove`. It removes the row from `mDataList` and from `DbHelper`. If the list is then empty, it writes "暂无相关帐号记录" into `zr_et_login_username` as real text, which a user could submit as a username. The password field keeps whatever it had. I'll clear both fields and show that message as a hint instead.

When the removed row is the selected one, the code picks a neighbour and sets only the username. The password field and the stored `user_token` and `user_id` in `sp` still belong to the deleted account, so a token login would use the wrong credentials. I'll copy the new item's token, uid and password across, the same way picking a row does.

Two more problems sit in `enterRemove`. When the removed row sits above the selected one, `mSelectPosition` is not adjusted, so it silently points at the following account. Decrementing it when `position < mSelectPosition` fixes that. Separately, if the deleted account is the one stored under `sp` "username"/"password", the next launch would still try it. I'll blank those keys when `item.username` matches. That check assumes `username` is never null on a saved record, which I believe holds but should confirm in `UserData`.

The test should save three accounts and open the login screen. It deletes the oldest, at the bottom of the list, through the delete icon and its confirmation dialog. Then it checks that two rows remain with the newest on top and that the database holds two users. Next it picks the top row and deletes it. At that point the database should hold only the middle account. The username and password fields should show that account and its password. `SpUtil`'s `user_token` and `user_id` should equal that record's token and uid. A small helper that taps delete and confirms the dialog naming the user keeps the test readable.